LetterLastMessage's equals currently treats any two instances as equal as long as they share the same class, whatever they contain. This breaks comparisons, list lookups and deduplication of last-message entries. Two messages should count as equal only when they have the same sender and the same content, and hashing should agree with that.

Right now equals in LetterLastMessage checks identity, null and class, then casts to other and returns true without reading any field. So every pair of instances is "equal", which is wrong for anything that uses contains, indexOf, remove or a set. I'll compare from_uid and content. TextUtils.equals is already in the Android toolkit and handles nulls on both sides, so I don't need hand-written null checks. The class has no hashCode of its own, so once equals depends on fields I have to write one that matches: from_uid's hash combined with content's using 31, with null counting as 0.

Other fields are deliberately left out, so messages that differ only there still compare equal. Callers that relied on the old always-equal behaviour probably need a look. A test should check that instances with the same from_uid and content are equal and hash the same, including null values. It should also check that a different sender or different content makes them unequal.